The three round buttons over the question header each wire up their click, their icon content and their scroll fade through their own one-off helpers. The names say nothing about what the buttons do, and the same behaviour is built separately from what the other bottom-bar layouts use. I want the favourite, mark-as-read and share buttons here to use the same named behaviours as the rest of the question-answer screens. The start and end buttons should fade the same way on scroll. The fade must still follow the scroll without recomposing the buttons.

Each of the three FloatingActionButtons in QuestionAnswerContent uses its own helpers. The onClick handlers are firstFabClick, secondFabClick and thirdFabClick. The contents are FabContentOne and FabContentTwo. The graphicsLayer lambdas call contentReducto, markascontentReducto and reducto with headerHeightPx and scroll. The comments say the scroll state is read inside the layer block, so the layer updates at draw time without recomposing. The end button uses reducto, separate from the start button's contentReducto. The comment on the centre button says it has its own function so it can respond to scroll differently. These helpers repeat what the other bottom-bar layouts now express through shared pieces, such as EmptyAction and the mark-as-read icon that does its own toggling in a clickable.

I replace the helpers with the shared pieces. The start button's click becomes EmptyAction and the centre's becomes NoOpOtherAction. In both cases the real work happens in the content's own clickable, as it does in the other layouts. For share, I build ShareAction from context, checklist, newindex and mainActivity and invoke it inside the onClick lambda, so it runs on each click. The contents become FavoriteIconContent and MarkAsReadContent, invoked as composables. The end button's content stays empty.

For the fade, I could keep the graphicsLayer lambdas and only rename the helpers. Instead I pass a layer-block object, HeaderFadeLayer or HeaderFadeLayerAlt, directly to graphicsLayer. I must keep the deferred read: scroll has to be read inside the block when it runs at draw time, not when the object is built during composition. If it is read at construction, scrolling recomposes the buttons, or the fade stops tracking the scroll. The start and end buttons both get HeaderFadeLayer. The centre keeps a separate Alt variant, so I update its comment to just point to the first button's pattern. I still need to check whether reducto and contentReducto really behaved the same, or whether giving the end button HeaderFadeLayer changes its fade.

A test should scroll the header and check that each button's alpha or scale follows the scroll with no extra recompositions. Tapping the start and centre buttons themselves should do nothing, while tapping their icons should still toggle favourite and read status. Share should act on the current newindex after moving between questions.